The VersionedDataStore factories in the di package, including the one for DeviceDataStore, depend on types with opaque names such as zd.c_2, zd.f_2 and zd.g_2. Nobody can tell from reading the code what contract each factory fulfils or what its null check does. These factories should be expressed directly in terms of Dagger's own factory, provider and preconditions types, so the DI wiring reads clearly and matches the rest of the Dagger setup.

Right now DeviceDataStoreFactory implements c_2<VersionedDataStore>, holds its DeviceDataStore source as a g_2<DeviceDataStore>, and its static providesDeviceDataStore wraps the module call in f_2.checkNotNullFromProvides. By shape, c_2 plays the role of a Factory, g_2 a Provider, and f_2 Preconditions. The names are unclear, though, and the sibling factories for Ads, Album, TortaNor, CyraNix and PicSuggest all follow the same pattern. I'll switch to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Keeping local aliases and only renaming them is possible, but it would still leave a second, parallel set of DI types for no benefit.

The constructor, the create method and the field all take Provider<DeviceDataStore>. Any caller that passes a g_2 instance probably needs a look and may have to pass a Dagger Provider instead. I'll apply the same swap to every sibling factory so the components still compile together. Nothing else changes: the module delegation and the not-null check on the provided value behave as before. A test should confirm that providesDeviceDataStore returns what DataStoreModule.providesDeviceDataStore returns, and that it throws when the module yields null. I also want to check that the component still resolves each factory through create.